The UI tests sign the user in three or four different ways. Some set an HttpRemoter open token, some call ChatSendTest.signIn, and some build an OAuth signer and set UserPrefs by hand. Each test should start from one consistent signed-in state for alice (13800000001 / alice123), so that auth setup lives in one place and does not drift from test to test.

In this test's setUp, after ServerMain.start(), I currently sign in by looking up person "p1" in server.store. I pass the token from store.signIn to HttpRemoter.setOpenToken. That only sets one client's token. Sibling tests do something different: they call ChatSendTest.signIn, or build a DefaultOAuthConsumer, install it with NetworkManager.setSigner, and fill in UserPrefs. So what "signed in" means depends on which client each screen happens to use. That is why each test copies whichever part it needs.

I'm moving all of these to a shared helper, SignedIn.as, which takes alice's phone number and password. That ties the tests to real credentials rather than reaching into the store by internal id. I'm not reusing ChatSendTest.signIn, because it couples unrelated tests to a chat test class. The HttpRemoter import goes away here. I should check that SignedIn.as sets up everything the announcement detail screen relied on, which is probably the open token. Then the existing assertions here should pass unchanged.